The data-binding implementation classes use hard-coded integer variable ids, such as 18 for chatHistory, in setVariable and notifyPropertyChanged. Whenever the generated id table is renumbered, these ids stop matching and bindings silently fail. Each class should resolve its variable ids by name so they always agree with the current table.

Right now setVariable in this chat-history binding class accepts a variable only when its id equals the literal 18, and setChatHistory announces itself with notifyPropertyChanged(18). A comment already says these two numbers must match each other. That number is only correct while the generated id table assigns 18 to chatHistory. Adding or renaming any binding variable elsewhere in the app can shift the table. When that happens, setVariable(BR.chatHistory, …) falls through to the else branch without calling setChatHistory, and observers watch the wrong id. I'll refer to BR.chatHistory in both places, which means importing the BR class. I could keep the literal and update it by hand, but that just leaves the same fragility in place.

The same pattern probably appears in the other binding impls too: the seller chat history, manufacturer, model, loadingMore, followerUser, message and notification classes. Each needs the same treatment, plus a check that its BR field name matches the variable declared in its layout. The old comments that quote numeric ids become misleading and should be reworded. A test should call setVariable with BR.chatHistory and confirm it returns true and the item gets bound. It should also confirm that an unrelated id is still rejected.